Several classes in the app, including the interstitial and banner ad helpers, read and write settings through the shared preferences store using method names it does not have, such as isShowAds, isPurchased, isSubscribed, getActionCount and setActionCount. The project therefore does not build. The store should answer to the names its callers use, reading and writing the same saved values it already manages rather than new ones. This keeps ad visibility, purchase state, the action counter and prices consistent wherever they are read.

Today the store behind `getInstance(context)` exposes its settings under its own names. The purchase flags are `isSubsPremium` and `isSubsPremiumForever`. Ad switches use `isShowAd`, `setBannerAdShow`, `isOpenAppShowAd` and `setNativeShowAd`. Counters are `setFirebaseAdCounter`, `setFirebaseOpenAppAdCounter` and `setFirebaseUserActionCounter`. Prices go through `setMonthlyPrice` and its siblings. The new `DeviceDiscovery` class instead calls `isShowAds`, `isPurchased`, `isSubscribed`, `getActionCount` and `setActionCount`, and `BannerAdLoader` calls `isPurchased` and `isSubscribed`. Other callers probably use more of these names. None of them resolve, so the build fails.

I can rename the existing methods, add a second store, or add thin methods under the callers' names that delegate to what exists. Renaming would break every caller that already uses the current names, so it only moves the failures elsewhere. A second store would split one saved value across two places. Delegation keeps a single source of truth, adds no new preference keys, and leaves current callers untouched. So I am adding a static `get(context)` that returns `getInstance`, plus one forwarding method per missing name. `isPurchased` maps to the lifetime flag and `isSubscribed` to the monthly-or-yearly flag.

The awkward piece is `getActionCount`. There is no existing getter for the user-action counter, so I read the preference directly with a default of 0. The key I read must match whatever key `setFirebaseUserActionCounter` writes, and I still need to check that. If the keys differ, `showOnAction` would always see zero, add one, and never reach the configured threshold. Starting from 0 also means the first counted action stores 1. `getUserActionCounter` and `getFirebaseAdCounter`, which `DeviceDiscovery` compares against, presumably already exist, but they need a look too.

Many of the requested names are vague. The list includes `isConnected`, `isPaired`, `isBusy`, `isLocked`, `isEnabled`, `setPremium`, `setPlanType`, `connect` and `setState`, and each has to land on some existing setting. I point them where the callers appear to need them. Some pairings look doubtful and must be checked against their call sites before I rely on them:
- `isConnected` and `isBusy` reading the lifetime purchase flag.
- `setPremium` writing the first-time-app flag.
- `setPlanType`, `connect` and `setState` writing the action counter.

The same goes for `getAdRequestLimit` returning the open-app ad counter and `isTrial` returning the subscription flag. I should not assume these mappings are right just because the build passes.

A test should pin down that each alias reads and writes the same stored value as its underlying method:
- Setting `setPurchased(true)` makes `isSubsPremiumForever` and `isPremium` true.
- `setSubscribed` drives `isSubscribed` and `isAdsRemoved`.
- `setShowAds` and `setNativeAdEnable` reach their flags.
- The monthly price setter round-trips through `getMonthPrice`.

Most importantly, a value written with `setActionCount` must come back from `getActionCount`, and its default must be 0.